The game list adapter for the tag-detail screen no longer builds. The base list adapter, the game item view holder, the download helpers, the game detail screen and the game entity it relies on have all changed their names and call styles, but this adapter still uses the old ones. Bring it in line with the current APIs so the project compiles again. Behaviour must not change: the footer row, item binding, download button handling, per-row refresh on download changes, and opening game details should all work exactly as before.

Right now the adapter reads its list through `data` and inflates views with `mInflater`. It binds rows with `GameItemViewHolder.bindGameItem`, wires the download button through `DownloadItemUtils.bindDownloadButton` and refreshes single rows via `DownloadItemUtils.instance`. It then updates the holder with `DownloadItemUtils.updateItem`, opens details through the `GameDetailActivity.launcher` object, and edits `getDownloadEntryMap()` on the entity. Those names are now out of date in the shared code, so this file is the piece that fails to compile. What I want is a straight move to the current API surface, with no change in logic.

The base adapter now exposes `items` and `inflater`. I switch every read of the list and the inflater over: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and both download listener callbacks. The entity's map accessor is now `getEntryMap()`, and the download helper's singleton is `INSTANCE`. Item binding goes through `bindWithBriefStyleDefaults`, keeping the argument list it takes today (null, false, false, 14, null). I keep that list as-is rather than trying to read meaning into it.

The download calls need care because they carry default-argument bitmasks. `bindDownloadButton` got a trailing 16, which probably flags that the fifth argument, the one passed as null, should take its default. `setupDownloadClick` has no mask, so I need to supply that value myself. As far as I can tell the default is "其他", and I pass it so the reported source label stays the same; I still want to confirm that default where the helper is defined. In the same way, `updateItem` got 248 along with nulls and falses for every argument after the holder, which looks like "use defaults for all the rest". So the three-argument `bindDownloadHolder(context, entity, holder)` should behave the same. I prefer these focused helpers over rebuilding the masked calls by hand, since the masks are brittle and hard to read.

For details, I call `GameDetailActivity.startGameDetailActivity` directly and remove the local `launcher` variable. The null page name still turns into "", and the arguments keep their order.

Edge cases I need to keep intact. `getItemCount` must still return 0 for a null or empty list and size plus one otherwise, so the footer only shows up when there is data. The status and update callbacks must keep checking `index < items.size()`, because `indexByKey` can hold indexes from an earlier, longer list. A download status still removes the platform entry and an update still stores the download under its platform, each followed by `notifyItemChanged(index)`. The view-type switch (2 for a game item, anything else for the footer) and the footer's `resetPadding`/`updateState` calls do not change.

A test should pin down the following. Item count is 0 for null and empty lists and n+1 for n games. Binding position i uses `items.get(i)`. A status event for a known key drops that platform from the entity's entry map, an update event adds it, and an out-of-range index is ignored without throwing. A click passes "" when the page name is null. The download click setup receives "其他" as its source label. Beyond that, a successful build of the module is the main proof, and it is worth checking any other adapters that extend the same base class for the same stale names.